In HeroFightFragment, the local variable holding the "countered by" hero ids is called `saul`. The name says nothing about what it holds and does not match `confrd` and `conterd` beside it. I want it renamed so it matches those, and so this method reads like the similar code in HeroTrickFragment. Behaviour must not change.

Right now the method reads three comma-separated id strings from mHeroInfo: getBestpartner into `confrd`, getConterhero into `conterd`, and getBeconteredhero into `saul`. When a string is non-empty it is split on commas into `tempfd`, `tempcf` and `tempbf`. The odd one is `saul`. Its meaning is unclear, and it breaks the pattern set by the other two names. HeroTrickFragment is being moved to the same `confrd`/`conterd`/`beconterd` and `tempfd`/`tempcf`/`tempbf` names at the same time, so `beconterd` is the natural choice. It names what the getter returns and lines the two fragments up.

This is a rename only. The declaration, the isEmpty check and the split call all change together, and nothing else in the method uses the old name. I leave the logic alone, including the null-array guards and the lookup against GameParser.getHeroinfoList(). No test is needed beyond checking that it compiles and that the countered-by list still fills the same way.